When a new overlay browser opens, the projection menu shows the projection saved in preferences, but the Save As dialog still offers a name based on the default projection. Save As should offer the preferred projection's name from the start. Printing also has a problem: the rotated map is not centred across the page because its label band is ignored, so the printed map and label should be centred together.

Right now the constructor calls projectionMenu.setSelectionByName with prefs.getString("llMapProjection") just after building the ProjectionMenu. The item listener is attached later and acts only on SELECTED events. So when the preference is applied, nothing is listening yet. The menu shows the right projection, but whatever the listener keeps in step, including the name Save As offers, still reflects the default. Wiring the Save As name up separately would repeat the listener's work. It is simpler to apply the preference after addItemListener, so the selection goes through the same path as a user's choice and refresh() runs once for it. One thing to check: if the preferred projection is already the default selection, probably no SELECTED event fires, and the name should already be correct.

For printing, s already covers overlayPanel height plus LABEL_HGT. yOffs, though, centres only s*overlayPanel.getHeight(), so the label band hangs off one side. I'll add LABEL_HGT inside the scaled term and update the worked example in the comment to match. A test should set the projection preference, open a new browser, and assert that both the menu and the Save As name show that projection. A print check could confirm the whole band is centred.